Several screen tests tap a button or list row and then immediately expect the next screen to have been started. A single tap can land before the view is ready to react, for example while a list is still rebinding or a click listener is not yet attached. When that happens the test fails on a missing intent even though the screen works. These tests should keep tapping until the next screen actually starts, and then check its intent or activity, so the results stop depending on timing.

Right now the wallet, deposit and staking tests in MainScreenTest each call app.tap on a view and then ask for the started intent with app.nextIntent(main), or for the started activity with app.next(main). That assumes the one tap took effect. If the click lands before the row or button is bound and listening, nothing starts and nextIntent fails. Other tests in the suite follow the same pattern, and BalanceScreensTest's nextScreen already uses app.tapForNext(from, button), which taps until the screen starts the next one and returns that intent. That makes it the obvious tool to use everywhere.

Where a test only needs the intent, I use app.tapForNext(main, view). Where it needs the started activity itself, as in the staking detail, LauncherTest and the photo view in OnboardingVerifyTest, I give app.next an overload that takes the view and applies the same retry before returning the activity. That beats adding waits or settles before each tap, because the loop stops on the outcome that matters, a started screen, not on a guessed precondition. Helpers that only tapped, such as tapRow in PairSelectionTest and BalanceScreensTest, now take the activity where needed and return the intent, so callers drop their separate nextIntent call.

One edge case is the staking row. The view comes from app.settle once and is then tapped repeatedly, so if the RecyclerView rebinds meanwhile, the held child could probably go stale. I need to look at that. The assertions on component class names and extras stay the same. They pin down that the right screen opens with the right payload.